ChipFocusEffect is described as handing off to QualityRefreshJob, and its first argument is called "owner". Both names hide what the code actually does, which is request focus from a focus requester. The wrapper, its comment and its parameter should say that plainly, so readers stop misreading focus behaviour as a quality refresh.

Today ChipFocusEffect builds a QualityRefreshJob. It casts its untyped "owner" argument to r0.u_2 and its continuation to q4.c_2. The real work is a coroutine body that calls r0.u_2.a on that r0.u_2 and swallows any failure, so "quality refresh" and "owner" say nothing about what happens. The neighbouring CardFocusEffect and NewsTickerContent wrappers are being renamed the same way. I am retargeting ChipFocusEffect to the new FocusRequestJob, renaming the parameter to focusRequester, and updating the header comment to match.

I keep the wrapper itself and its untyped Object constructor. The call sites probably pass plain Objects, so changing the signature could ripple further than this cleanup should. The casts stay the same, so behaviour is unchanged. Any remaining references to QualityRefreshJob still need a check. A test should pin that invoking ChipFocusEffect calls r0.u_2.a exactly once and returns unit even when the request throws.